The quiz/poll list adapter does not hold together against the RecyclerView and network-helper APIs that the rest of the feed code uses. Several calls use short, unclear method names that do not say what they do. The visible effects are three. A poll whose answer window has just closed is not redrawn. The "loading more" footer is added and removed without the list being told. A vote is submitted with an unclear row position. The adapter should use the standard list-notification and position calls, and the same connectivity check the other feed screens use. The list should build and update predictably.

Right now the adapter mixes readable code with calls whose meaning is unclear: `c(position)` after a poll's end time has passed, `holder.f()` as the position handed to `submitVote`, `d(pollList.size() - 1)` after appending the loading placeholder, and `e(i)` after removing it. None of these name a RecyclerView method I can rely on. `submitVote` also gates on `NetworkUtils.isConnected`, while FeedFragment4 is moving to `NetworkUtils.isNetworkAvailable`. That helper should be the one to keep, so this adapter has to follow.

Each unclear call maps onto the obvious standard one from its context. When the poll has ended, the code sets the "Ended on" text and disables the submit button, then calls `notifyItemChanged(position)` to rebind that row. After `pollList.add(item)` the new item is at `size() - 1`, so that index goes to `notifyItemInserted`. In the removal loop the call is `notifyItemRemoved(i)` with the same `i` just removed, before any later index shifts. For the vote, I use `holder.getAdapterPosition()` rather than the bound `position`. The click handler runs later, and the bound value can be stale by then.

`getAdapterPosition()` returns `NO_POSITION` when the holder is detached or a layout update is pending. `submitVote` takes that value as `pos` and probably uses it to update `pollList`, so I still need to check whether it guards against -1. Rebinding the ended poll from inside bind-time logic could also loop if `onBindViewHolder` reaches the same branch again. I need to confirm that the ended state stops a second `notifyItemChanged`. The same naming cleanup is happening across the feed fragments: lifecycle methods, action bar calls and Glide imports. Those files change alongside this one, and more files probably need the same pass.

A test should attach a fake adapter observer. It should check three things. Adding the loading item reports one insertion at the last index. Removing it reports a removal at that same index. An expired poll reports a change at its own position. Separately, with connectivity faked as unavailable, `submitVote` must not send a request. A click on the submit button must pass the holder's current adapter position.